The re-order service-object activity uses throwaway local names that hide what the values are. The concatenated medical-history string is called massg. In init(), the date formatter is matter1 and tomorrow's date is dt1. Anyone reading the code has to trace each one back to learn its meaning. The request is to rename these locals after what they hold, consistent with the same cleanup in the sibling order activities. Behaviour must not change: the same intent extras and the same initial start date-time string.

Right now the order-confirm handler joins info through info4 into a local called massg and passes it to the confirmation screen under the "medicalHistory" extra. The labels have no separator of their own, so two checked boxes give something like "基础薄弱,注意力不集中," with a trailing comma. In init(), a SimpleDateFormat named matter1 with pattern "yyyy年MM月dd日" formats dt1. dt1 is built from a Calendar advanced by one day with Calendar.add, which handles month and year rollover. The result gets " 14:44" appended and is stored in initStartDateTime. None of this is wrong. It is just hard to read.

My plan is to rename only, with no restructuring. massg becomes medicalHistory, matching the extra key it feeds. matter1 becomes dateFormat and dt1 becomes tomorrow. I'm not fixing the trailing comma or the hard-coded 14:44 here. Either one would change what the confirmation screen receives, and that belongs in its own change. The new local medicalHistory shares its name with the medicalHistory_lin field but does not collide with it. I still need to check that no other local or field called medicalHistory is in scope inside the click handler, so it doesn't shadow something used later in that block. The Accompanying order activity is getting the same kind of rename (slots, objectIntent, sureIntent), so the naming should stay consistent.

Since only names change, a test should pin down the outputs. With checkbox and checkbox2 checked, the "medicalHistory" extra should still be "基础薄弱,注意力不集中,". initStartDateTime should still equal tomorrow's date in the given pattern plus " 14:44", including on a month-end or year-end day.